The goods management screen in the merchant app has three gaps that need regression tests. When the warehouse tab has no goods, switching to it should show an empty list and no lingering loading dialog. When a sold-out good is drawn into a reused row view that earlier showed a good on sale, the quick-add control must not open a dialog for it. When a merchant starts a bulk take-down and leaves the screen before it finishes, nothing should crash and the selected goods should still end up taken down. All three affect real merchants switching tabs and navigating quickly.

The tests drive GoodsManageActivity through its list header tabs (wait_tab1 for the warehouse, out_tab1 for sold-out) and the page-level second_bt, all_check and all_down controls. I want the warehouse case to start from a store with no status "0" products for merchant 100, so the wrapped adapter behind the HeaderViewListAdapter should drop to zero rows. I also want the latest ShadowDialog to be dismissed, because an empty result is a likely path where a progress dialog gets shown and never closed, or where stale rows from the on-sale tab stay visible.

The row-reuse case is about convertView recycling. I get a view for the first data row while the on-sale goods are shown, switch to the sold-out tab, then pass that same view back in as convertView. The stock text should read "库存:0". Clicking quick1 must leave the latest dialog unchanged. The bug I'm guarding against is a click listener or a visibility flag set for the on-sale good and never reset when a sold-out good is bound to the same view. I compare against the dialog captured before the click instead of checking isShowing, so that an earlier loading dialog cannot confuse the result.

For the pending bulk take-down, I select all goods, trigger all_down, then finish and destroy the activity before running shop.idle(). The request callback probably touches views or dialogs of a dead activity, so whatever handles the response needs to guard against that. The outcome I pin is in the store: the product found by the first row's name has status "0". That shows the take-down still went through and the callback didn't throw during idle. If any of these fail, I'll fix the adapter binding and the callbacks in the activity or fragment. These tests define the behaviour I expect.